The saved progress object for a quiz round has fields named flagOne, start, end and extras, which say nothing about what they hold. They actually carry the JSON's update_state, question_id, chapter_repeats and answers. The button listener, the answer checker, the navigation model, the JSON writer and the tests all read these fields. Anyone maintaining that code has to keep decoding the names in their head, and mix-ups are easy. The fields should carry names that match their meaning and the JSON keys they are written under.

ProgressState stores four values under opaque names. flagOne is written as "update_state", start as "question_id", end as "chapter_repeats", and extras as "answers". ProgressUpdate already uses updateState for the same flag, so the two progress types read differently for identical data. The button listener mixes meanings on a single line. In the check branch it reads progress.extras.size() to count selected answers. In the error-tracking branch it tests flagOne and copies start into an AnswerEntry's start, which is the question id. A reader has to know that start means question id and not a range boundary.

I'm renaming the fields to updateState, questionId, chapterRepeats and answers. The constructor parameters get the same names, so that the JSON keys, the constructor and the call sites all agree. I'm also renaming ProgressUpdate.selected to questionId. That lets AnswerChecker.mistakes() read the same name from either type. Renaming in place is simpler than adding accessors, because the code already works with public fields everywhere and is full of casts to ProgressState. The logic stays exactly as it is. The error entry is still added when the state is not in update mode and hasAnswer() is false. It is still removed on a match of questionId against entry.start.

Since these are public fields, every reader has to move with the rename. That means the listener, AnswerChecker, NavButtonModel's visibility and random-pick code, both QuizJsonAdapter write paths, the copy and checkVersion code, and ChapterPracticeTest. Any other users the compiler reports will need a look as well. The JSON key strings must not change, or saved progress won't load. The existing tests already cover the update flag and a saved question id that is missing from the list. They should keep passing with the new names.